The widget settings screens use unclear local names that make the code harder to read and maintain. Examples are a float copy of the alpha value called `_progress`, and a colour picker instance called `colorCalendar` even though it is not a calendar. Sibling settings activities have the same problem. The names should say what each variable holds, and the screens should behave exactly as they do now.

In WidgetSettingsActivity, when the saved settings are loaded, the stored alpha is copied into a float named `_progress`. That float is then turned back into seek bar progress with 100 - Math.round(x * 100 / 255). The value is alpha, not progress, so the name misleads anyone who reads it next to the comment explaining the inverse mapping. Further down, the colour picker dialog is a CurrencyColorSelector, but the variable is `colorCalendar`, which suggests a date picker. I'll rename these to `float_alpha` and `colorSelector`. That matches the naming I'm using in Widget2x1SettingsActivity, where `albhaQ` gets the same rename, so the activities read alike.

This is a rename only. The arithmetic, the selected-item flag lookup, the listener body and the show() call all stay the same. Every use of each renamed variable has to change with it, including the later `colorSelector.show()`. Neither name escapes its method, so nothing outside needs updating. The same cleanup also covers listener parameter names such as arg1 and p2 becoming progress, and check_box1 becoming check_box2, in the sibling activities. No new test is needed. A compile, plus a quick check that transparency still shows the same percentage after reopening the settings, is enough.